Refreshing the dashboard event currently throws up a blocking dialog, which interrupts the user for what should be a routine background update. The refresh should instead be signalled by the refresh button spinning, so the dashboard stays visible and usable. After a refresh or initial load, the dashboard should show the event's progress and its controls.

Right now RefreshEventTask calls activity.showRefreshingDialog() in onPreExecute and dismissRefreshingDialog() in onPostExecute, then on SUCCESS calls bindPreviewText(). A BAD_UP_CREDENTIALS result logs the user out, and other failures only show a message. The modal dialog is what I want to drop. I'll have the task drive the spinning refresh button instead, through startRefreshAnimation() before the work and stopRefreshAnimation() after it. Stopping has to happen before the status branch so the button never keeps spinning on failure or logout. The failure handling itself stays as it is.

The dashboard also moves from a preview-text view to an event-progress view. So the success path calls showEventProgress(). DashboardLoadTask swaps bindPreviewText/showAppropriateSteps for showEventProgress/showDashboardControls to match. DashboardActivity needs those methods plus the animation pair, and the old dialog helpers probably go. A test should check that the animation starts and stops for every status, and that progress is rebound only on SUCCESS.